The zip extraction routine in FileZip leaks file handles. The entry input streams are never closed. If reading or writing fails partway, the output file and the ZipFile itself stay open. Extraction should release every stream and the archive, even when an error occurs.

Right now the method opens a ZipFile with GBK encoding and loops over its entries. For each file entry it opens a BufferedOutputStream on the destination and a BufferedInputStream from zip.getInputStream(entry), then copies in 1024-byte chunks. Only the output stream is closed, and only on the success path. The per-entry input stream is never closed at all. The zip is closed only after the loop finishes normally. Any IOException from read or write leaves the current output file, the input stream and the archive open. On Windows this probably also keeps the files locked.

I'll wrap the whole loop in try/finally so zip.close() always runs. For each entry, the output stream goes in its own try/finally. The input stream is nested inside it with its own finally, so both get closed whichever one fails. Try-with-resources would be neater. Nesting try/finally keeps the existing structure and indentation footprint small, and it works regardless of whether this ZipFile type implements AutoCloseable, which I'd need to check. A test should make the copy throw partway and then check that the destination file can be deleted and the archive reopened.